Several playback problems need fixing. A controller that sends a custom action or a play-by-id request with no extras crashes the session. Adding a track to the queue while one is playing makes the player drift to a different track, and removing another track shifts it too. A pause or stop issued while a track is still buffering, or while audio focus is away, can be ignored, so playback starts anyway. Mute does not survive ducking, and a stop does not give up focus. Stored durations also use the wrong unit. Playback should follow the user's commands reliably.

In the session callback, the play-by-id handler reads the urlId flag straight from its bundle, and the custom-action handler reads its values straight from its extras. Neither checks for null. A Bluetooth or Auto controller that sends an action with no extras therefore throws. The fix is simple. Play-by-id treats a missing bundle as urlId being false, and the custom-action handler swaps a null for an empty Bundle, so every key reads as absent. For repeat, absent has to mean off. The test sends the repeat action with null and expects "mm_repeat" to read "0". It also plays by id with null extras and checks that track 1 comes back.

The queue drift comes from the add handler in PlayQueue. It tracks only the change in size. When the list grows it bumps both index and shuffledIndex by one, but new items are appended at the end, so the current track never actually moves. The shuffled list is also reshuffled on every add, so a fixed step cannot be right for it anyway. I would rather find the current item in the old list before rebuilding. Then I set index to that position and shuffledIndex to wherever that item lands in the new shuffled list. If the current item isn't found, the old clamping still applies. In the remove handler, both indices step back unconditionally. They should step back only when the removed item stood before them in its own list.

The test has to catch both paths. It adds two items, removes the third, then pauses and resumes, and it should still be on track 1 with skip-next going to 2. With shuffle on and a six-item queue, adding a seventh item and then pausing and resuming must give the same track as before. A wrong index would almost surely land elsewhere in the reshuffled list.

Durations are stored in MusicProvider exactly as the seconds value from the JSON. The media bridge then scales them by 1000 itself. That goes against what METADATA_KEY_DURATION means to any other reader. I'll store milliseconds at import, divide by 1000 on export so "durationInSecs" keeps its meaning, and have the bridge derive its text by dividing instead of scaling durationMs. addItemToQueue also leaves the state at INITIALIZING when it succeeds, and its own comment admits only the failure path resets it. It should come back to INITIALIZED on that path too.

The focus and mute cases are behaviours of the service that I still need to look at. A pause issued while the track is buffering must leave the state PAUSED after idling. A pause issued during a transient focus loss must still hold when focus is regained. A stop issued while buffering followed by a pause must stay STOPPED. Muting before any player exists has to carry over to the first player, and ducking must not raise a muted volume to the duck level. Stopping must abandon the same focus listener that was requested. A late duck after that must not revive anything. Setting the volume while muted and stopped should clear mute, just as it does while playing, so the next player starts at full volume.

Some shared setup comes first. The audio-focus listener lookup is already repeated, so I'll move it into a small focus() helper in the test. A MusicProvider test should check that the metadata holds 60000 for a 60-second item and that the export still shows "durationInSecs":60.